The saved-state code in `DefinitionLambda` builds every `Bundle` through an in-house factory helper, `util.BundleFactory`. It is the only reason this code depends on that utility, and it does nothing that the standard AndroidX core library doesn't already offer. I'd like this serialization path to create its empty bundles the standard AndroidX way. The goal is fewer project-specific helpers to maintain, code that reads more familiarly to Android developers, and room to eventually retire the custom factory. The saved output must stay exactly the same: same keys, same structure, same omissions.

The lambda serializes the navigation controller's state into a nullable `bundle`. It only creates the outer bundle once there is something to write. That happens when navigator names exist, when `backQueue` is non-empty, when `backStackMap` is non-empty, when `backStackStates` is non-empty, or when `deepLinkHandled` is true. Otherwise `bundle` stays null. Along the way it builds a `navigatorState` bundle, one saved-state bundle and one entry-state bundle per back-queue item, a bundle per saved entry record, and an empty args bundle whenever `args` is null. Every one of those empty bundles currently comes from `BundleFactory.create()`.

The need is just to get rid of that project helper at this call site. AndroidX core ships `bundleOf`, which with no arguments returns a fresh empty `Bundle`. It fits each call here as a straight swap, so I'll replace `BundleFactory.create()` with `bundleOf()` everywhere in this block and change the import from `util.BundleFactory` to `androidx.core.os.bundleOf`.

I could call `Bundle()` directly, which needs no new dependency. But `bundleOf` is the idiomatic Kotlin entry point, and it leaves room to fold the later `putInt`/`putString` calls into the constructor call in a future cleanup. I'm deliberately not doing that restructuring now. Calls like `Helpers.putString` and `Helpers.putBundle` stay as they are, because I can't be sure those helpers don't carry null-handling semantics that a plain `bundleOf(pair)` would change. Keeping the edit to a pure substitution keeps the behaviour identical.

The edge cases to preserve all sit in the surrounding logic, which I'm not touching. The outer bundle is still created lazily, so a controller with nothing to save still yields null. The `navigatorNames.isNotEmpty()` guard still means the navigator-state section is never written, since nothing fills that list, and `navigatorState` is still allocated up front even though it goes unused. A null `args` still becomes an empty bundle, so every entry carries the "nav-entry-state:args" key. The deep-link flag is still written only when true. I need to confirm that `BundleFactory.create()` really returns a plain new `Bundle` with no preset class loader or default entries. If it does anything more, the swap would change the output and I'd need to reproduce that behaviour.

Other places may reference `BundleFactory`, and the project needs `androidx.core` (core-ktx) on the classpath for this module. That dependency still needs a look in the build configuration. Once no caller remains, `BundleFactory` can probably be deleted, but I'll search for other users before removing it.

A test should serialize a controller with an empty back queue, no back-stack map entries, no back-stack states and `deepLinkHandled` false, and check that the result is null. A second test should populate a back-queue entry with null arguments, a saved state, and `deepLinkHandled` true. It should check that "nav-entry-state:id", "nav-entry-state:destination-id", an empty "nav-entry-state:args" bundle and "nav-entry-state:saved-state" are present, that "android-support-nav:controller:deepLinkHandled" is true, and that "android-support-nav:controller:navigatorState" is absent.